When the test driver looks a view up by id on a screen with a ViewPager, it can pick a neighbouring page that is laid out but off screen, because the pages share ids. Taps and checks then hit the wrong page. Lookups should prefer the view actually on screen.

Today the lookup resolves the name to an id, trying the app's package first and then "android". It then takes the first view under root with that id that the first helper accepts, falls back to root.findViewById, and after that to text or content description. The old comment says the intent is "a shown view with the id first", meant to skip hidden pages. A ViewPager keeps the pages beside the current one attached and probably shown, though they sit off screen. Those pages share ids with the current one, so the first match in tree order can be a neighbour.

I'll first ask for a match whose getGlobalVisibleRect returns true, so it is really on screen. I can't simply replace the old check with that. A view inside a scrolling column can be shown but scrolled out of sight, and callers probably scroll to it afterwards. So the plain id match stays as the second try, before findViewById. A test should use a pager with a shared id and check that the current page's view is picked. A second test should check that a view scrolled out of a column is still found.